The search-chat-messages result screen fails to compile. It uses argument and property names that don't match the current navigation arguments, UI state and UiError definitions. The chat search results screen should build again and still open the chat at the tapped message.

In SearchChatMessagesResultFragment, the click handler builds the navigation action to the base chat fragment with chatSessionId and toMessageId. The render path reads uiState.loading and builds a UiError with errMessage and action. These names probably no longer match the generated directions, the UiState class and the UiError constructor, because the related view models are also being moved to renamed members like conversationID, the startSearch parameters and toAppErrorFromSource(e, source). The fix is to use sessionId and targetMsgId for navigation, isLoading for the progress bar, and errMsg and source for UiError. I keep the values the same so behaviour doesn't change.

I should check the nav graph argument names and the UiError and UiState definitions so that the names I use are the real ones, not guesses. A test should confirm that tapping a result navigates with the right session, group and message id, that the progress bar follows the loading flag, and that the error's code, source and retryAfterSeconds carry through unchanged.